Several things go wrong in the message service. When I send a voice or picture message (including a voice-skill gift), the conversation list names the chat after me, with my own avatar, instead of after the person I am talking to. When an audio call I accepted times out while connecting, nothing happens: the call state stays busy, the line is never freed and no timeout notice appears. The service also leaks resources over a long session: database cursors are left open and notification sound players pile up. All of this should be fixed so the list, the call state and resource use behave correctly.

The outgoing voice and picture handlers build the conversation-list entry with insertUserData, passing chat.getNick() and chat.getAvatar(). For a message I sent, those fields describe me, the sender. The partner is described by the "to" fields. So the list row for the partner's uin is labelled with my name and face. The entry should take chat.getTonick() and chat.getToavatar(). I leave the other arguments to insertUserData as they are, including other_uin, the unread flag, noble and userlevel. The message row itself is fine.

The timeout branch for action 38 checks conn_session.equals("-1") && conn_session.equals(chat.getSession()), or else a null or empty session. A live call never has "-1" as its session. The only way the first clause is true is if the chat's session is also "-1". So an accepted call whose session matches never reaches CloseConnectAudioChat(1), and the phone stays marked busy. The intent is clearly "we are in a call and it is this call," so the first comparison needs to be negated. The precedence stays (A && B) || C || D. That keeps the existing null or empty session fallback working.

Seven places do the same thing to detect duplicates: they query for a matching message_id and call getCount() on a cursor that nobody closes. Each incoming message leaks a cursor, and on a busy account that eventually fails. I could add close calls at each site, but since the pattern is identical everywhere, I'd rather collapse it into one small private helper, isNewMessage. It queries, reads the count, closes the cursor and returns whether the count is zero. Every call site then reads the same way, and the behaviour stays exactly "insert only if unseen."

setOtherAvatar has a bug as well. After moveToFirst it calls moveToNext before it reads the avatar column, so the first row is never inspected. With a single row, it returns without comparing anything. The cursor is also never closed. I'll read the current row first, and only advance when that row's avatar is null or already equal. If there is no next row, the method closes and returns. The other outcome is a differing avatar, which breaks out of the loop to the update, and I close the cursor after that block too. The guard that decides whether the loop runs at all still needs a look, so the final close is safe on every path.

In play(), MediaPlayer.create is called every time and the old instance is simply overwritten. The completion listener only calls stop(), so native players are never released. I'll release any existing player before creating a new one. In onCompletion I'll release arg0, and clear the field only if it still points to that same instance, so a newer player that was started in between is not dropped. I'm not touching the stop() that follows create, or the stream type.

For tests, I want two scenarios in the existing background-services suite. In the first, an incoming call (action 30) is accepted through the alert dialog, and then a timeout (action 38) with the same session arrives. After the looper idles, conn_session and audio_state should both be "-1", and the latest toast should be the connection-timeout text naming the partner. In the second, I send a voice-skill gift from 10001 to 10002 with distinct nick and avatar values for each side. The chat-list row for user_id 10002 under own_uin 10001 should then carry the partner's name and avatar. The cursor and player changes are harder to assert directly, but the existing duplicate-message tests should keep passing through the new helper.